The beauty video processor no longer builds. It still refers to the old beauty-config and device-level classes, which now live in the `beauty` package. It also talks to the FaceUnity SDK through handles with unclear names, instead of its named kit API (`FUAIKit`, `FURenderKit`).

The processor should build against the current modules and keep its behaviour: the same per-frame blur-mode switching, and the same device-level gate for it.

Screens implement its callback in different ways. Some override `onStart`/`onStop` and others `onRenderStart`/`onRenderRelease`. Both styles should work, so no caller breaks.

Right now `BeautyVideoProcessor` holds a renderer from `r4.BeautyConfig.getInstance()`. It only calls `updateBeautyLevel()` when `r4.DeviceConfig.deviceLevel > 1`. Inside that method it reads a confidence value through `a_2.g().f(0)`. At 0.95 or above it drives blur type 3 with the mask enabled, and below that type 2 with the mask disabled. Through `c_2.h().g()` it writes the value only when `p()` differs from the target. The beauty config now lives in `beauty.BeautyConfig`, the device level in `beauty.BeautyParams.level`, and the SDK is used elsewhere through its named API. So these references are what break.

I map each call one-for-one onto the named API:
- `a_2.g().f(0)` becomes `FUAIKit.getInstance().getFaceProcessorGetConfidenceScore(0)`.
- `c_2.h()` becomes `FURenderKit.getInstance()`.
- `.g()` becomes `getFaceBeauty()`.
- `p()`, `h0` and `y0` become `getBlurType`, `setBlurType` and `setEnableBlurUseMask`.

The sibling processor in `app.common` gets the same translation, and I want the two to stay in step. I keep the existing structure on purpose: the same threshold, the inclusive `>=`, the same null checks, and the guard that writes only on change, so repeated frames don't reapply the setting. The confidence getter was never null-checked before, and I leave that as it is. The level gate stays `> 1`, only reading from the new location.

The callback is the trickier part. `VideoCallActivity` is moving from overriding `onRenderStart`/`onRenderRelease` to overriding `onStart`/`onStop`, and other callers may still use the older pair. Renaming the abstract methods would break one group or the other. Instead I make all four methods default methods: `onStart` forwards to `onRenderStart`, and `onStop` forwards to `onRenderRelease`. The processor keeps invoking `onStart`/`onStop`, so either override style gets called. `VideoFrameProcessor.LifecycleCallback` gets the same treatment, with `onInit` forwarding to `onPrepare`.

One edge case: if an implementer overrides both `onStart` and `onRenderStart`, only `onStart` runs unless it calls super. I accept that rather than calling both pairs, because calling both could double-release. The target must support default interface methods, which the sibling file will rely on too.

Other call sites also need to follow the package moves. The `VideoCallActivity` and `StartShowActivity` imports, `BeautySaver`/`BeautyStorage`, and `BeautyConfig.appConfig` all move with it. Any remaining `r4.` users probably need a look too.

A test should pin down the following:
- A score of exactly 0.95 selects type 3 with the mask on.
- A score just below selects type 2 with the mask off.
- No setter is called when the blur type already matches.
- Nothing happens when the face beauty object is null.
- `updateBeautyLevel` is skipped when the level is 1 or less.
- A callback overriding only `onRenderStart`/`onRenderRelease` still receives start and stop.